In the brush size dialog, tapping a row selects the wrong size. The top row selects nothing, and other rows pick a neighbouring size. Each tap should select the size of the row actually tapped. Tapping the legend below the ninth row should select nothing and leave the dialog open.

The ACTION_UP handler computes the size as `(int) (y - 20)/40`. The cast applies before the integer division, so y from 60 to 99 gives 1 and y from 100 to 139 gives 2. Anything below 60 gives 0 and is dropped. The mapping is shifted by 20px and misses a full row: the first row selects nothing, later rows give one less than their position, and the legend strip near the bottom of the 400px height yields 9. The `<= 10` bound never matters.

I'll treat the rows as 40px tall starting at y = 0 and compute `(int) (y/40) + 1`. Then y from 0 to 39 gives 1 and y from 320 to 359 gives 9. I'll tighten the bound to `<= 9` so the legend, which would compute to 10, picks nothing. The x < 115 split between normal and negative (transparent) sizes stays as it is. Tests should pin a first-row tap to 1, y=105 at the left to 3, y=250 on the right to -7, and a tap at y=380 leaving the dialog showing with nothing reported.